Endpoint addresses are hard-coded as string literals inside each activity, and different screens point at different hosts for the same API paths. Switching servers means editing many files by hand. The app's request URLs should live in one place so every screen targets the same backend consistently.

Today ModifyTeachingSubjectsActivity builds its JsonObjectPostRequest for the subject update with a full literal address ending in /xykt/personal/info/subject/u. Other screens do the same with other hosts. The relevance/student/q path, for example, appears with one host in ModifyInfoActivity and another in ModifyStudentInfoActivity. Nothing ties these together, so a server move or an environment switch means hunting literals across the project, and it is easy to miss one.

I'm adding a shared Constant class with a nested URL holder and having each request read its address from there. Here that means Constant.URL.modifyCurriculumInfo and importing com.fenvevia.util.Constant. Per-screen constants or a resource file would keep the URLs scattered. The params and listener stay as they are. The other activities need the same swap.

A check should confirm that modifyCurriculumInfo resolves to the same /xykt/personal/info/subject/u path. It should also confirm that callers that append an id, like the hotOrNotice + categoryId call, still form the right URL.